Logging out can leave the previous user's cached data behind. If the push alias call fails, for example because no current user is loaded, the local tables are never cleared. Logout should always wipe the cached books, excerpts, network cache and user data, whatever the push call does.

Right now deleteUserInfo calls mPushAgent.deleteAlias(mUserInfo.getUserID(), "YANGER") first, then runs the DataSupport.deleteAll calls for BookDBBean, ExcerptOperateDB, MainExcerptDB, NetworkCache, UserDBData and PutExcerptPostBody. All of this sits in one try block. If mUserInfo is null, or the push agent throws, the catch swallows the error and none of the tables get cleared. A guest then inherits the old user's cache.

I'm moving the alias call to the end of the try block and adding a short comment on why. That way a failing push call can only skip itself. I'm also reading the ID through getUserInfo() rather than the field. I still need to check that it handles an unloaded user, probably by loading or supplying a fallback. I'd rather not split this into separate try blocks, because the single catch already stops the failure from spreading. The method's doc comment needs its order updated. The test should set the user info to null through modelDBSetUserInfo before confirming logout, and still expect ChooseInterestActivity to open.